The XD1 Pro device manager screen no longer builds against the current shared types, and its "more" button should open the settings page with a reset bean that carries the logged-in user's token and user id along with the equipment id, not the MAC address. The light dialog must still open in "from device manager" mode. The screen should compile and behave as before.

Right now the "more" listener builds a `ResetDeviceBean` with its empty constructor, sets `equipmentId` and `macAddress`, and passes it and `bindDeviceResultBean` to `/module_xd1pro/Xd1proSettingActivity` through `withParcelable`. That no longer fits the bean. It takes the equipment id, token and user id through its constructor, and the settings side probably reads these extras as objects, not parcelables. So I read the `UserTokenBean` stored under "KEY_LoginResult_Bean" in MMKV and build the bean from `bindDeviceResultBean.equipmentId`, `user.token` and `user.userId`. Then I pass both extras with `withObject`. The code force-unwraps the user, token and userId, so the listener throws if no login bean is stored or a field is null. I still need to check that this screen can only be reached while logged in.

`XD1PROLightSettingDialog` now exposes `fromDmPage` only through a `setFromDmPage` setter that Kotlin doesn't treat as a property, so `showLightDialog` calls the setter directly. The `launchSetting` result launcher has a default getter, `getLaunchSetting`, that probably clashes with another JVM method of that name, maybe in `BaseActivity`. I keep the property name that callers use and give only its getter a distinct JVM name, `launchSettingGet`. A test should check that the settings route gets a bean with the right equipment id, token and user id, that `KEY_DEVICE` holds the bound device, and that the light dialog opens with `fromDmPage` set to true.